Inside CameraOptions, the nested FilterParams class uses private enums named FlashEnabled and FlashLevel, even though the class is about filters, not flash. The naming looks copied from flash-related code, and it misleads anyone reading or maintaining the class. The enum types should get neutral names that fit a filter's enabled state and on/off level. This is a readability cleanup. Behaviour must not change: defaults, enable/disable, toggling and the isOn/isOff/isEnabled/isDisabled queries stay exactly as they are.

FilterParams holds two pieces of state. The first is an enabled state typed as FlashEnabled with values DISABLED and ENABLED. The second is a mode typed as FlashLevel with values ON and OFF. createDefault builds an enabled instance with level ON. toggleMode flips the level only while the filter is enabled, so the level survives a disable/enable cycle. isOn and isOff both return false while disabled. The logic is fine. The trouble is that the type names say "Flash" inside a filter class, which suggests a shared or mistaken concept.

Both enums are private and nested in FilterParams, so I can rename them to EnabledState and Level and touch nothing outside this class. Nesting already scopes the names, so no Filter prefix is needed. I keep the field names enabledState and mode and the enum constants as they are. That way every use only swaps the type qualifier: createDefault, the two field declarations, the constructor, enable, disable, toggleMode and the four query methods. Because the enums are private, no caller outside CameraOptions can refer to them. Still, I should probably search the project for any other FlashEnabled or FlashLevel that might be a separate, real flash type, so I don't confuse the two.

Nothing about behaviour changes. Tests that already exist for FilterParams should pass unchanged. If there is no test yet, one should pin down four things: the defaults, isOn true after createDefault; toggleMode turning ON to OFF and back; toggleMode doing nothing while disabled; and the level kept after disable then enable.